When I use Save As, pick a file that already exists, and then decline the overwrite prompt, the editor still switches to that file. Later saves then go to a file I chose not to overwrite. Declining should leave the editor attached to the file it had before.

Right now SaveAs.actionPerformed assigns outer.fc.getSelectedFile() straight to outer.fxc.fi, and to outer.fac.lastfi, before it checks whether the file exists. If it exists, doDialog asks whether to overwrite, and anything other than 1 returns early. By then fxc.fi already points at the rejected file. Whatever reads fxc.fi afterwards, probably the plain Save action and the window title, treats that file as the current document, even though nothing was written.

The fix is to hold the selection in a local File f, run the exists check and dialog against f, and only assign fxc.fi = f once we are past the prompt, just before FxAct starts. The thread still receives fxc.fi, so the write path stays the same. I am leaving lastfi set early, since it probably only remembers the last chooser location. Whether other code relies on fxc.fi changing on cancel needs a look. A test should pick an existing file, answer no, and check that fxc.fi is unchanged and no thread starts. Answering yes should update fxc.fi and write the file.